Black-list event config never reaches the app because its entity is mapped to the event-rule config code, so both entities share one code. Flexible app config is not delivered to subscribers at all. Each config should arrive under its own code so subscribers receive it.

Right now `configCode` in the `serviceProvider` maps both `EventRuleEntity` and `EventBlackEntity` to `eventRuleKey`. The comment even says the two event classes share one code. So the black list is probably never requested under its own key, and whatever comes back under the event-rule code gets parsed against the wrong entity. Also, `entityClasses` lists only three classes. `AppConfigFlexibleEntity` is missing, so the cloud config layer likely never registers it and `subscribeAppFlexibleConfig` gets nothing.

I'll split the `when` so that `EventBlackEntity` returns `Pair(blackListKey, 1)` and drop the stale comment. I'll add `AppConfigFlexibleEntity` to `entityClasses`. I still need to check that `configCode` has a branch for the flexible entity further down the `when`, and that `blackListKey` exists alongside the other keys. A test should construct `CloudConfigControl(2201L, false)`, subscribe to the flexible config, and assert that content "on" arrives within a timeout. That pins down that registering the class is what unblocks delivery.